In the video list adapter's getView, the branch that reuses a recycled row names its holder variable videoHolder2, while the branch that inflates a new row calls it videoHolder. The stray "2" suggests two different objects when there is only one, and makes the method harder to read. Rename it to match, with no change in behavior.

In getView, the fresh-row branch builds a VideoHolder named videoHolder and stores it on the row with setTag. The recycled-row branch reads that same holder back from rowView.getTag() but names it videoHolder2. It then uses it to look up the loader in mLoaders, set the title, clear the thumbnail bitmap, and either tag the thumbnail with the video id or call loader.setVideo. If setVideo throws IllegalStateException, it removes the loader and re-initializes the thumbnail view. The suffix carries no meaning and makes a reader wonder whether a second holder exists.

The two branches are separate blocks of the if/else, so declaring videoHolder in the else block does not collide with the declaration in the if block. That makes the plain rename legal. I could instead hoist one holder variable above the if/else, but that reshapes control flow for a cosmetic goal. I'll rename every use in the else branch and leave the logic untouched. No test should need changes. The existing behavior should simply still compile and pass, and the recycled-row path should still set the title, clear the bitmap and load the new thumbnail as before.